The login history list uses a paging-compose helper for feeding paged items into the LazyColumn that newer paging-compose releases deprecate and drop. The screen should keep building against the current paging library and behave as before: paging, placeholders and the footer.

Today the LazyColumn in LoginHistoryScreen hands asLazyPagingItems straight to the items overload imported from androidx.paging.compose, with LoginHistoryItemLambda.instance as the item content, then appends LoginHistoryFooterLambda.instance as a single item. That overload is the deprecated one. I replace it with the plain LazyListScope items(count) form over asLazyPagingItems.itemCount. In each slot I read asLazyPagingItems[index] and call the lambda with the LazyItemScope receiver and that value, so the lambda keeps its current signature. I also drop the now unused import.

Reading through the indexed get is the part that matters. It returns null for placeholders, which the lambda already ignores, and it is also what tells paging which position is on screen, so more pages are still requested as the user scrolls. Using peek instead would stop further loads. The old call passed no key, so omitting a key keeps the current behaviour. A test should check that placeholders draw nothing, that scrolling loads further pages, and that the footer still comes after the last item.